Views across the profile-editing screens, including the interest section fragment, are shown and hidden through calls like `a_2.a0(...)` and `a_2.z(...)` on an unclearly named helper in the `com.skydoves.balloon` package. These calls are hard to read and tie our UI code to a third-party package. Visibility toggling should read plainly and come from our own code, with behaviour unchanged.

In `setupViews`, the fragment makes its inputs visible with `a_2.a0(view)`. Two run before the `arguments` block and three after it, the last being the bottom button container. Elsewhere, `a_2.z(view)` hides warning balloons and `secondInput`. Judging by the call sites, `a0` probably means visible and `z` means gone: `onMaxItemsUnreached` calls `z`, and `ShowWarningAction` calls `a0` just before setting the message. `WorkModelLoader` even uses `a_2.D` to build a list. I'll replace these with our `visible()` and `gone()` extensions from `app.text.links`, and with plain `listOf`. Each call site then states its intent, and the imports from the balloon package go away.

Here the binding is `FormSettingsBinding`, imported as `FragmentInterestSectionBinding`. I'll refer to the views by the names that binding exposes: `firstInput`, `fifthInput`, `fourthInput`, `switchView` and `buttonBar.container`. The current names probably don't line up with it. I need to confirm each new name points at the view the old name meant, or the wrong field will end up visible. I'll keep the order of calls and leave the `arguments` block alone. The other callers also need converting: `SwitchClickListener`, `ActionClickListener`, `SelectMultItemActivity`, `ShowWarningAction`, `InterestsUpdateTask` and `InterestsActionTask`. Then I'll search for any remaining `a_2` use. A test should check that after `setupViews` all five views are `VISIBLE`, and that the selection-limit balloons become `GONE` when dismissed.